On the report (complaint) screen, a send that never reaches the server leaves the send item disabled with no message. Leaving the screen then reports the complaint as sent. The user should be told the server was not reached and be able to send again.

Before the request goes out, the code sets isSendComplaint to true and disables the send item, so a second tap cannot submit twice. The response callback handles only the case where an answer arrives, probably guarded by a check that the parsed response is not null. When there is no answer, it just closes the progress dialog. The flag stays set, so back or home returns status 1 even though nothing was stored. The item also stays disabled, which leaves the user stuck.

I'll add an else branch for the no-answer case. It clears isSendComplaint, shows the existing splash_modal_server_error_message toast and calls invalidateOptionsMenu, so the menu is rebuilt with the send item usable again. This is probably simpler than keeping a reference to the item and enabling it directly. Toggling the flag earlier or later would not touch the double-submit guard, which is the disabled item. The comment above the flag assignment needs updating to match. A test should send while offline, wait for the error toast, send again, and check that the screen finishes with complaint_status 1 and that exactly one complaint is stored.